The main-screen test keeps its own private helper for reading a spinner's entries as strings, while the local-lists tests already have an equivalent helper that takes an activity and a spinner id. Having two copies of the same logic invites drift if one is fixed and the other isn't. The main-screen test should rely on the shared helper so that both test classes read spinner contents the same way. The behaviour under test must not change.

MainActivityTest defines a private static items(Spinner) that walks the spinner's SpinnerAdapter, calls getItem for each index up to getCount, and turns each item into a string with String.valueOf. The test then looks up the category, content and mode spinners with findViewById and checks their lists against fixed expectations: "Spanish"/"Add New Category", the two list names plus "Get New List", and the five modes. LocalListsTest already has a static items helper that takes the activity and a view id. Keeping a second, spinner-based copy here is duplication with no benefit.

I'm going to statically import LocalListsTest.items and call items(main, R.id.categoryspinner), and do the same for the content and mode spinners. That lets me drop the private helper and its SpinnerAdapter, ArrayList and List imports. The category and mode Spinner locals have no other use, so they go too. The content spinner local is probably still used further down, where a list gets picked and restoration is checked, so I'm leaving it where it is. I could instead make this class's helper public and have LocalListsTest use it, but the id-based signature is the more convenient one and it already exists.

Before I switch, I need to check that LocalListsTest.items is at least package-visible and static, and that it stringifies adapter items the same way, so the expected strings keep matching. The assertions themselves stay exactly the same. The test should still pin down the three menus' contents, the current content name, and the size of 3.